Several callback and listener classes start their switch branches and handlers by copying a screen's default-value constant into a local variable that is never read. These dead locals add noise and compiler warnings. Remove them without changing what any callback does.

In RemittanceCallbacks, the error handler's mode 1 branch assigns RemittanceActivity.DEFAULT_VALUE to a local defaultValue before it inspects error.networkResponse. onResponse does the same right after casting the response to a JSONObject. Nothing afterwards reads either local, so they only clutter the code. The same pattern appears in RemittanceToast, BackspaceFocusListener, FinishClickListener and InsetsPaddingListener, where each case reads some activity's DEFAULT_VALUE, DEFAULT_TAB or defaultValue field into an unused local. I'll clean them all up together so the pattern is gone everywhere at once rather than left half-fixed.

The one subtle point is that reading a static field can trigger class initialisation of the referenced activity. If these are compile-time constants, the read is inlined and has no effect. If they aren't, dropping the read could skip a static initialiser. That still needs a look, but nothing in these methods appears to depend on it. Behaviour otherwise stays the same: the same toasts, dialog handling, finish calls and inset padding. A test should confirm that each mode of these callbacks still produces the same visible effect.